The order screen's three network calls (fetching the payment URL, placing the order, and loading the default address) use one-letter locals: `p` for the request parameters, `o` for the parsed response, and `s` for the string that only feeds the signature hash. This makes the request building and response handling hard to scan, and it is easy to mix up which object is which. I want these methods to read clearly, with descriptive names and no throwaway temporaries. Nothing about the requests, the responses or the screen's behaviour should change.

Each of the three request methods follows the same pattern. It creates an `AsyncHttpClient`, builds a `RequestParams` named `p`, generates a UUID nonce and a millisecond timestamp, and puts `appID`, `nonce` and `timeStamp`. It builds a string `s` that exists only to be passed to `ValidationUtils.md5Hex`, then puts `signature`, `appSystem`, `version` and `accessToken`, plus any call-specific fields. Finally it posts. In the success handler the body becomes a `JSONObject` named `o`, and `result`, `url`, `orderSn`, `code`, `errorMsg` and `info` are read from it. None of this is broken. It is just cryptic, and `p` and `o` carry no meaning when you skim past the long run of `put` calls.

My plan is a pure rename. `p` becomes `params` and `o` becomes `json`, and I drop `s` by passing the concatenation straight into `md5Hex`. The hashed string must stay exactly the same expression over the same nonce and timestamp variables that go into the parameters. The explanatory comment above the signature in the pay-URL method stays where it is. I'm not pulling the repeated header-and-signature block into a shared helper, even though the three copies clearly suggest one. That would change structure across several call sites, and probably across other activities with the same pattern. Here I only want readable names, with no risk of changing what gets sent.

I need to be careful about scope. In the add-order method an outer `code` is checked with `code==0` to decide whether `addressID` is sent. Inside the anonymous handler there is also a `String code` read from the response. These are different variables. I leave both names alone, because renaming either one could change which value a reference resolves to. For `params` and `json` I still need to confirm that no field or enclosing local already uses those names and is referenced inside these methods or handlers. Otherwise the rename would silently shadow it. I also have to catch every use, including the argument to `client.post`, the conditional `addressID` put, and the nested `errorMsg` read inside the inner try.

Behaviour must stay identical on every path. A `result` of 1 opens the payment screen with `PATH` and `ORDERSN`, or stores `orderSn` and swaps the confirm button for the pay button, or fills in the address from `info`. A `result` of 0 dismisses the loading indicator and surfaces `code` and `errorMsg`. Any other result, or a non-200 status, still does nothing, as the comment describes. That leaves the loading indicator up, and I'm not touching it.

The same tidy-up applies in the QR code detail activity, in the method that reads the `CODEID` extra. The separate `Intent` and `Bundle` temporaries can collapse into one `extras` from `getIntent().getExtras()`, after which the `Intent` import is no longer needed. Other activities that build signed requests the same way may deserve the same treatment, but that still needs a look.

A test should confirm that nothing observable moved. For each of the three calls, capture the posted `RequestParams` and check the key set and values, including the conditional `addressID` and the fixed `count` of "1". Check that the signature equals the hash of the same inputs as before. Then feed canned JSON bodies with `result` 1 and 0 and confirm the same UI transitions and error handling.